The share countdown presenter's one-second ticker is built with calls named `a` and `b`. These do not say what each step does, and they do not match the rest of the RxJava code being brought back to readable form. The chain should read as standard RxJava operators so it can be understood and maintained. The ticking behaviour must stay exactly as it is.

Today `ShareCountDownPresenter` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain and then calls `a(1073741823L)`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `a(ui.bindUntilEvent(...))`, `b(Predicate)` and `a(RequestObserver)`. By position and argument type, these map to take, subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle binding, takeUntil with the predicate returning `!started`, and subscribe. The same chain appears in `GoodsCountDownHelper` and `GoodsListCountDown`, which are getting the same rename, so I follow that mapping rather than wrapping the calls in a helper.

The names need care. A Predicate could go to filter, takeWhile or takeUntil. takeUntil is the choice whose meaning fits, since `!started` becomes true once the countdown stops. The scheduler has to be `Schedulers.io()`. The tick logic in `onNext1` stays the same. A test should check that ticks arrive on the main thread and that they end once `started` goes false or the activity is destroyed.